The instrumented UI tests for games, cards, deposits, market and probably more each carry their own copy of the same helpers. One reads every text on screen, and another waits until some text appears. These copies differ in small ways, such as positional or named arguments and whether matching is by substring by default. Future tests will keep copying them. I want one shared way to read the screen's texts and to wait for a text, used the same way everywhere. Test behaviour must not change.

Today GamesJobsTest has a private texts() helper. It collects the Text semantics of every node in the unmerged tree, and balance(), textWith() and the hash-change wait inside the "Игры 18+" step all build on it. CardsTest, DepositsTest and MarketTest each hold a near-identical version, and they also hold a private waitFor with a 10-second waitUntil. In CardsTest, waitFor matches exactly by default. In DepositsTest, it always matches by substring. Since the suites share a package root and already share signIn as an extension on AndroidComposeTestRule, that is the natural home for these helpers.

I'll add screenTexts() and waitForText(text, exact) as extensions next to signIn. The default is substring matching, because most callers want that. Callers that matched exactly, such as CardsTest, pass exact = true so their behaviour stays as it was. I am choosing extensions over a base test class because the tests already use rules and not inheritance, and signIn already sets the extension pattern. In GamesJobsTest the private texts() goes away, and balance(), textWith() and the waitUntil condition call compose.screenTexts(). The SemanticsProperties and SemanticsMatcher imports become unused there and can go. GamesJobsTest keeps its own has() and tap() helpers for now.

The edge cases are about matching semantics. screenTexts must keep useUnmergedTree = true, or texts inside merged buttons would vanish and balance() would stop finding its amount. The timeout stays at 10 seconds. The games wait keeps its own 15-second waitUntil and only swaps the text source. There is nothing new to test directly. The existing suites are the check, and they should pass unchanged.